The getters that return all custom dynamic custom groups, and the similar getters on the other registries, hand back a live read-only view of internal state. Callers can see later additions, and iterating can clash with concurrent mutation. Each getter should return a stable snapshot that callers cannot modify.

Right now getAllCustomDynamicCustomGroups is synchronized, but it only wraps all_CustomDyanmicCustomGroups.keySet() in Collections.unmodifiableSet. The lock is held just long enough to build the wrapper. The caller then walks the live TreeMap key set outside the lock. Another thread adding or removing entries can show through mid-iteration and probably cause a ConcurrentModificationException. The Javadoc's "view" wording describes this behaviour accurately, but it is not what callers want. The fix is to copy the keys into a new TreeSet while holding the lock and wrap that copy. A TreeSet keeps the sorted order the map already gives, and the result stays read-only. I'll change the doc from "view" to "copy". I'm choosing the copy over making callers synchronize themselves.

The same pattern shows up in many sibling registries: the custom, out-of-the-box, deprecated, management-pack and metric-configuration classes. They should all change together, including the comment in OotbDashboards that describes the live-view behaviour, and any class that lacks the TreeSet import needs it added. A test should check three things. The returned set does not reflect entries added after the call. It still rejects modification. It iterates in the same order as the map.